The sticker category adapter has a garbled class name, CategVVDoryAdapter, and the click listener for a sticker category refers to it by that name. Sticker code should use plain, readable class names so it is easy to follow and maintain.

CategoryClickListener keeps a holder and an adapter, both typed as CategVVDoryAdapter and its ViewHolder, and its constructor takes those same types. The adapter class is moving to the readable name CategoryAdapter. Other sticker types are being renamed the same way, StickVVDerActivity to StickerActivity and StickVVDerAdapter to StickerAdapter. After that, this listener no longer compiles until its import, its field types and its constructor parameters all use CategoryAdapter and CategoryAdapter.ViewHolder.

I keep this a pure rename. The fields, the constructor and the click behaviour stay as they are, because the new adapter's ViewHolder still builds the listener with itself and the outer adapter. Every other reference has to move in the same step. That includes StickerLoadTask, which builds the adapter, the ButterKnife binding class for the ViewHolder, and probably other sticker and texture files I still need to check. The test that matters is that the project compiles. After that, tapping a category should still highlight it and show its stickers.